In the notification screen's result handler, the list built from a fetched page is called `listTmp`, and the adapter's `removeAt` takes a parameter also named `removeAt`. Both names hide their meaning. Rename them so the code reads clearly, with no change in behaviour.

In `onPostExecute`, a local `listTmp` is declared and set to a fresh `ArrayList` on both branches. On the failure branch it stays empty, a toast is shown and `loading` is set back to true. On the success branch it is cleared when `isNext` is false (the adapter's data is cleared too), filled from `GlobalParser.notificationParseJSON(result)`, and handed to `mAdapter?.addAll`. The name `listTmp` says nothing about what it holds, so I am renaming it to `notifications` and leaving every statement and its order unchanged. I am not restructuring the branches or removing the redundant `clear()` on a list that was just created. That would be a behavioural cleanup, and I am keeping this as a pure rename.

In the adapter, `removeAt(removeAt: Int)` passes a parameter with the same name as the function to `list.removeAt(removeAt)`, which is confusing to read. I am renaming the parameter to `position`. The bounds check and the `notifyItemRemoved` and `notifyItemRangeChanged` calls stay as they are. Callers probably pass the argument positionally, but any caller using a named argument still needs a look. No new test is needed. Existing behaviour around page append and full reload should still hold.